In Screen2's static setup, the comment above PARALELO_CALL_LOC says it types the target screen name for opening another screen. That is wrong: the list describes the single text argument that Speak receives in the Paralelo$Click handler. Readers get misled, so the comment needs correcting.

The static initializer builds PARALELO_CALL_LOC with PairWithPosition.make. It holds TYPE_TEXT followed by LList.Empty, plus a source path and a position. That makes it a one-element type list saying a single argument is coerced as text. The comment above it says this list is for "open another screen" and that the argument is the target screen name. Yet the constant sits just below PARALELO_CLICK_SYM and TYPE_TEXT, and by its name it belongs to the Paralelo click path. The call it types is Speak with one text argument inside Paralelo$Click, so the comment describes the wrong call.

The fix is only to rewrite the comment so it names Speak and Paralelo$Click. The value, the position number and the path string stay exactly as they are. Renaming the constant would mean touching every place that uses it, which is probably more than this needs. Nothing runs differently, so there is no behaviour for a test to check. I'd still take a quick look at whether other screens carry the same copied comment.